The live-tab tests break whenever paging behaves a little differently, because they assume fixed page sizes. They expect one scroll to bring the list to exactly ten rows, and they expect particular matches ("1002", "1011") at fixed positions. The tests should check what a reader actually sees: scrolling on loads more matches, and the wanted match turns up and can be bet on, wherever it lands in the list.

Right now the live tests call scrollToEnd once, then waitFor the adapter count to equal 10, then read item 5 or build the view at position 6 and compare the mid. That ties them to exact page sizes and ordering. If a page brings a different number of rows, or a second scroll is needed, they hang or fail even though the feature works. I'll use the shared helper scrollUntil. It scrolls to the end again each time new rows arrive, until a condition holds, which is how a reader pages.

For the first test, the condition is that the count passes 5, and then I accept either "1002" or "1014" being present through findMatch. I'm not asserting the index. For the betting test, I scroll until findMatch("1011") is non-null, then walk positions until getItem returns that same object, and call getView at that position so the click on "爱乐透-单场投注" goes to the real row. The walk compares identity against findMatch, so it relies on the adapter returning the same instance. The test should still pin the Intent target class.